Several helpers in the anti-addiction and logging code carry stray numeric suffixes or unclear names, such as getUserId2, getUserName2, getPwd2, openAdPage2 and luanchLogin. Callers should use plain names everywhere so the code reads clearly. Behaviour must stay exactly the same.

In LogUploader the upload parameters take the "uid" from AntiAddictionManager.getUserId2. The deviceInfo string mixes the imported Build with fully qualified android.os.Build, and calls a redundant toString() on BRAND. The accessors in AntiAddictionManager are being renamed without suffixes, and this file has to follow, so "uid" comes from getUserId. While here, I use the imported Build throughout and drop the toString(). BRAND is already a String, so the concatenated text stays byte-for-byte the same: manufacturer, brand, model and release, then the available and total memory labels.

DeviceId, SALLanviliaGameStart and the other callers move to the new names in the same step. Otherwise any leftover reference to a removed name breaks the build. The gindex comment and Integer.parseInt stay as they are. A test should check that the uploaded params still hold the same uid and the same deviceInfo format as before.